Log zipping in LogSaveUtils misbehaves on failure. If the log directory cannot be listed, finding the last zip file crashes. If zipping throws an IOException, a broken or partial zip is still returned as if it succeeded. Callers should instead get no file in both cases.

In getLastZipFile, the code calls dirFile.listFiles() and passes the result straight to Arrays.sort with a modification-time comparator. listFiles() returns null when the directory cannot be read or an I/O error occurs, so the sort throws a NullPointerException. I'll check for null right after listing, log a debug message through Logger.debug with the "LogSaveUtils" tag naming the directory, and return null. The method probably already returns null when there is nothing to find, so callers should handle that. An empty array is a different case and can still flow through to the sort.

In the zip routine, a failed ZipUtils.zipFiles only prints the stack trace, then logs the timing and returns zipFile. That zip may be partial or missing. Returning null from the catch block keeps callers from using it. The leftover file on disk could also be deleted, but I'll keep this change small. I should still look at whether every caller handles a null result. Tests should cover an unreadable directory and a zipFiles call that throws.